The quiz page test keeps its page URL, its way of opening the quiz route's web view, and its bridge-calling helper private. A new test of the splash-in ad card (showSplashInnerA / hideSplashInnerA) has to drive the same quiz page through the same DSBridge interface. Other tests in the package need to reuse this setup instead of copying it.

Right now QuizPageTest has three private members: the PAGE constant, openQuizPage(), and callBridge(). openQuizPage builds MainActivity with Robolectric and navigates ARouter to "/Answer/AnswerMainFragment" with PAGE as the URL extra. callBridge looks up the "_dsbridge" JavaScript interface on the shadow WebView and reflectively calls its "call" method. The splash card test lives in the same package, com.syvetor.answer. It needs the same loaded VideoQuanWebView, the same PAGE URL to pass to onPageFinished, and the same bridge call. I could copy these helpers, or move them into a shared utility class. Copying would let the two copies drift apart. A new utility class is more structure than two tests need.

So I'll drop private and give the three members package-private access, keeping PAGE and callBridge static. openQuizPage is currently an instance method, so it has to become static to be called as QuizPageTest.openQuizPage(). Nothing in its body uses instance state, so that is fine. The helpers' behaviour stays exactly as it is, and the existing quiz assertions stay untouched. The other test should pin down that the card appears over the quiz, that the page's callback fires after the timeout, and that hiding the card removes it.